In the search screen, the two tag lists behind the "hot searches" and "search history" flow layouts live in fields called `list` and `list2`. The names say nothing about which list feeds which layout. The click handlers index into these lists by tap position, and the clear-history action empties one of them. A reader can easily mix the two up, for example reading the wrong field or clearing the wrong one. Please give the fields names that make their role obvious. Behaviour must stay exactly the same, and this is purely a readability change.

Right now the activity keeps two `List<HotSearchBeaan>` fields, `list` and `list2`. The hot-search callback replaces `list` with the parsed response. It registers an item click listener on the `afl_cotent` layout that reads `list.get(position)` and sends `getName()`. It then inflates one tag view per entry. The history callback does the same with `list2` and `autoFlowLayout2`, except the click sends `getContent()`. The clear-history success path null-checks and clears `list2`, then calls `autoFlowLayout2.clearViews()`. The comments already explain that the position-to-entry mapping depends on views being added in list order, and that the list and the views get cleared together.

The only problem is naming. With `list` and `list2`, nothing says which one belongs to which layout. The listeners read these fields at tap time, not at registration time, so pointing a listener at the wrong field would fail silently or index out of range. I'm renaming them to `hotList` and `historyList`, which match the two sections and the comments that already talk about "hot tags" and "history tags".

I considered more involved alternatives. One is to capture each parsed list in a local final variable inside the callback, so each listener closes over its own data. Another is to store the bean in each tag view's tag. Both would change how the tap-time lookup behaves, and the comments explicitly describe the current field-based design. This task is about readability, so I'm keeping the structure and changing only the identifiers. The `HotSearchBeaan` type name is odd, but it's shared with other code, so I'm leaving it alone.

Every reference has to move together. That means both declarations, the assignment and `get` in the hot callback, the for-each loop over the hot list, the assignment and `get` in the history callback, the history loop, and the null check plus `clear()` in the clear-history handler. I'll search the file for any remaining bare `list` or `list2` uses, because anything missed would fail to compile rather than misbehave, which is easy to catch. The fields have package-private visibility, so I should probably also check whether anything else in the package refers to them by name, although I expect nothing does.

Since behaviour must not change, a test should confirm three things. Tapping hot tag N sends that entry's name. Tapping history tag N sends that entry's content. After a successful clear, the history list is empty and no tag views remain. Running the screen manually should cover this: load both sections, tap a tag in each, then clear history and confirm the history section is empty.